When the OTP request times out, the app quietly sends it again. The customer can then get a second OTP and end up unsure which code is valid. A timed-out OTP request should fail once and not be resent. The same goes for remitter registration, validation and payment-request calls.

In OtpHandler the request gets a DefaultRetryPolicy with a 300000 ms timeout, one retry and a backoff multiplier of 1.0. So when the server is slow, Volley fires the same POST a second time without telling anyone. The server has probably already acted on the first call, and the retry then triggers another OTP. The user also waits up to about fifteen minutes before the error listener runs. The fix is to set the retry count to zero. I keep the five-minute timeout so slow gateways still have time to answer. I rewrite the comment so it says why no retry happens. Lowering the timeout would not help, because the duplicate comes from the retry itself.

The same policy shows up in other places that make state-changing POSTs: RemitterHandler, RemitterDetailsHandler and KYCIPayActivity. I set those to zero retries as well. The two payment-request activities use Volley's default policy, whose retry behaviour I should check. There I set zero retries explicitly and keep the default timeout and multiplier. A test should check that each request's retry policy reports zero retries and the expected timeout. It should also check that a single timeout reaches the error listener after one attempt.